The folder-path parsing in AppEnumerator is harder to read than it should be. It compares characters against the bare number 92 for the backslash separator, and a comment has to explain that 92 is a backslash. It also walks each path segment with an index simply called ii. This happens in two places: where an app's folder path builds the folder tree, and where a folder is looked up by name. I want both places to say plainly what they do, with the separator visible as a character and the index named for its role. Tree building and lookup must keep behaving exactly as they do now.

Both loops in AppEnumerator split a backslash-separated path the same way. If the first character is a backslash, the start index begins at 1. Then each pass scans forward from folderStartIndex until it hits a backslash or the end of the string. It takes that substring as the folder name and moves the start to one past the stop point. Every comparison uses the literal 92, so the comments carry a "(char 92)" note to explain it. The scan index is ii, which says nothing about its job.

The fix is purely about naming. I'll compare against the char literal '\\', which is the same value as 92 and compiles to the same comparison, and drop the "(char 92)" from both comments. The index becomes segmentEnd, because after the inner loop it holds the exclusive end of the current segment. That end is exactly what substring and the next folderStartIndex need. I could have pulled the splitting into a shared helper, since the two loops are nearly identical. But the tree-building loop also increments parent.numContainedApps on every step and creates nodes as it goes, so a helper would change how the code is organised rather than just make it clearer. I'll keep that out of this tidy-up.

Several edge cases are already documented, and they must survive unchanged. A single leading backslash is skipped. A trailing backslash just ends the loop because folderStartIndex passes the length. Two backslashes in a row produce a folder with an empty name. A null app folder is treated as empty. The counting rule stays the same too: apps in "", "A" and "A\B" give root 3, A 2 and B 1. Nothing here changes the bounds or conditions, only names and the literal.

Other files get similar renames at the same time, such as clearer parameter names in NFuseProtocolTransaction and clearer loop variable names in STATicketTransaction. None of them touch how these paths are parsed. A test should cover both tree building and lookup with the cases above. It should also check that looking up "\A\B" and "A\B" returns the same node.